The node-loading timeout routine on the node group screen is an extension function named like a class, NodeTimeoutCoroutine, in PascalCase. It breaks Kotlin naming conventions and says nothing about what the function does. The local boolean `bol` inside it is just as opaque. The names should read as what happens, a countdown of the node timeout, with no change in behaviour.

NodeGroupActivity.NodeTimeoutCoroutine is a suspend extension that polls once a second. Each tick it logs and decrements getNodeTimeOutNum. When the counter hits 0, it hides the loading indicator and calls switchServer2. On success it cancels loadJob, clears the cached NODE_All_ITEM_NAME_KEY and calls saveSubUrl. On failure it shows a dialog whose tvRenewal button gets a NodeGroupClickListener built with the activity as the labeled receiver. The name reads like a type and doesn't describe the countdown, so I'm renaming it to countDownNodeTimeout, a lower-camel verb phrase. I'm also renaming `bol` to `switched` so the branch on switchServer2's result explains itself.

This is a pure rename, so the logic, the tick count and the branches stay exactly as they are. The one spot that's easy to miss is the qualified `this@NodeTimeoutCoroutine` label. It must become `this@countDownNodeTimeout` or it won't compile. The import and the call site in NodeGroupActivity's loadJob launch need updating too. I'll grep for any other references to the old name. Compilation is the real check here, with a quick manual run of the timeout path to confirm the dialog and the switch still behave as before.